Network calls across the app still go through ApiClient2, a second API client entry point that sits next to ApiClient. LoginPresenter, for example, uses it for register and getUpdate. Having two clients for the same ApiService is confusing and hard to maintain. Every caller should use the single ApiClient, and request behaviour should stay as it is now.

Right now LoginPresenter gets its ApiService from ApiClient2.getApiService(). It uses it for the register call, which subscribes on io and saves the session and username in doOnNext before the view hears about success. It also uses it for getUpdate, which observes on the main thread. Many other callers do the same: BaseApiPresenter.getApi, the IntentServices, ChatLoginDialog and several presenters. I want one client entry point, so each of these should call ApiClient.getApiService() instead. I'll switch the import and the call sites and leave the Rx chains, scheduling and disposal untouched.

Other ways to do this would be to keep ApiClient2 as a thin alias or to swap only some callers. Either one leaves two names for the same thing, so I'd rather replace every reference. Before ApiClient2 goes away, I still need to check that ApiClient exposes the same getApiService() that returns ApiService, with the same base URL and interceptors. If it doesn't, requests such as register or getUpdate could behave differently. A test should check that login still stores the session before onLoginSuccess fires, and that update checks still reach the view.